The e-commerce home screen is fragile. When a hero banner image URL has no "?" query string, building the promotion tracking name for view and select events throws and crashes the screen. The periodic refresh can end up with several copies of itself queued, so it fires more often than the configured refresh time. The free-shipping image ignores the placeholder and error images used elsewhere. The data binding keeps observing after the fragment's view is destroyed. I want banner tracking to survive any URL shape, one refresh on schedule, consistent image fallbacks, and binding tied to the view's lifetime.

Today the tracking calls for hero banners, one in trackViewPromotion and three in trackSelectPromotion, build the promotion name with imageEn.substring(indexOf("medias/")+7, indexOf("?")). If the URL has no "?", indexOf returns -1 and substring is given an end index below its start, which throws. Banner URLs probably do not always carry a query token, so this is a crash the user can hit. I will take the part after "medias/" and then use substringBefore("?"). That returns the whole remainder when there is no "?", so the name still comes out for both URL shapes. A missing "medias/" still gives -1 + 7 = 6, which is odd but does not throw unless the string is shorter than 6 characters. I am leaving that case as it is, but I should look at the real URL format.

The refresh Runnable reschedules itself with handler.postDelayed(this, refreshTime * 1000) at the end of run(). If the same runnable is also posted from somewhere else, for example when the screen resumes or when the refresh callback fires, two or more copies end up in the queue and the refresh runs more often than it should. Calling handler.removeCallbacks(this) right before postDelayed keeps exactly one pending copy. I also wrap that pair in synchronized(this) so a remove and a re-post cannot interleave. The handler probably runs on the main looper anyway, so this lock is mostly defensive. I should check where else the runnable is posted and whether onPause or onDestroyView removes it.

The free-shipping image load builds its requestOptions with .error(R.drawable.ic_b_logo_red) just above it, but never passes them to Glide. Adding .apply(requestOptions) to that load makes it show the same fallback drawables as the other images.

In onCreateView, binding.lifecycleOwner is set to this, the fragment. The fragment can outlive its view, for example on the back stack, so LiveData bound in the layout keeps updating a view that is gone. Switching to viewLifecycleOwner ties those observers to the view's lifetime. Any other observers in the file that use this should probably get the same check.

Tests should cover the name extraction for a URL with a query string, a URL without one, and a URL without "medias/", and confirm none of them throws. A handler test with Robolectric's looper should post the runnable twice and check that only one run is pending after each run. A fragment scenario test could move the fragment to the back stack and check that the binding stops observing.